The delicacy rules test borrows its polling helper from another feature's test class, NearbyRestaurantsTest, and carries an unused shadowOf import. Tests should share one common waiting helper rather than depend on unrelated test classes, so helpers can be moved or removed freely.

Right now DelicacyRulesTest calls NearbyRestaurantsTest.waitFor to poll until errorLayout becomes visible, which ties a delicacy test to the nearby-restaurants test class for no reason beyond convenience. It also statically imports Shadows.shadowOf, which nothing in this file appears to use. The other test files I'm touching already reach for LoginActivityTest's helpers (logIn, waitFor), so LoginActivityTest.waitFor is the natural common home. I'll switch to a static import of that one and drop the stale shadowOf import.

The test's behaviour should stay identical: build YellowPageDelicacyActivity for 广州 with coordinates, wait for the error layout, then assert the no-result tip text and that the list view is GONE. I should check that LoginActivityTest.waitFor takes the same kind of condition lambda and has similar timeout behaviour as the one it replaces, so the wait doesn't become flaky.